The day analysis screen crashes when the daily report comes back without basic sleep info. The code that fills in the remark labels (fall-asleep time and the other statuses), the duration fields, and the heart-rate, blood-oxygen, sleep-position and temperature curve tables reads mDayBasicInfo without checking that it exists. When it is null, the fragment throws a NullPointerException instead of showing whatever data is available. The fix should let the screen render when basic info is missing: skip the parts that need it and still show the stage-based values that do not depend on it.

Right now the update block in RecordDayFragment assumes mDayBasicInfo is always set. It starts by reading getFallAsleepTime_remark() into sleep_start_time_status. From there it goes through a long run of remark fields, mapping each code to a label with an orange or other styling. It ends by copying formatted durations such as getRem_period_time_format() into their TextViews. After that, four separate blocks build the 30-second tables for heart rate, oxygen, position and temperature. Each one is guarded only by checks that mDayBasicInfo.getStart_time() and getEnd_time() are non-empty and that the matching series on mDaySleepStageInfo is non-empty. Between those blocks there is code that reads only mDaySleepStageInfo, for example the oxygen minimum written to tv_xyfq_ox_min.

The crash comes from dereferencing mDayBasicInfo when the response has no basic info. The first access is the remark read. If that were fixed alone, the next crash would be the next remark getter below it.

One option is a single early return when mDayBasicInfo is null. I don't want that. It would also skip the stage-only output interleaved below, such as the heart and oxygen min/max labels. Those depend only on mDaySleepStageInfo and are still worth showing. So I'll guard narrowly instead. I'll wrap the whole remark-and-duration section, from the fall-asleep remark through the REM period time, in one if on mDayBasicInfo != null. That section touches nothing but basic info, so one wrapper is cleaner than adding a null check to every getter. For the four curve blocks, I'll put mDayBasicInfo != null first in the existing && chain. Short-circuit evaluation then stops before getStart_time() is called. This keeps the existing rule that tables are filled only when start, end and the series are all present.

There are edge cases to watch. The wrapper adds a brace level without re-indenting the long body. That is acceptable, but I need to put the closing brace right after the REM period assignment and before the heart-rate section comment, or the curve logic would be silently swallowed. The guard is also one-sided: mDaySleepStageInfo is still dereferenced without a null check, both in the curve conditions and in the stage-only labels. That is beyond what I'm fixing here, and I'm not claiming it cannot be null.

I should also look for other uses of mDayBasicInfo further down the method, or in other methods of this fragment, and confirm whether they need the same guard. I should check how the presenter delivers a null basic info, in case the fix belongs upstream as well. Nothing else in the file needs to change for this.

For tests, I'd feed the fragment a day result with null basic info and a populated mDaySleepStageInfo, then assert that rendering completes without an exception. The stage-only labels, such as the oxygen minimum, should still be set, and the curve tables should stay unfilled. With both objects populated, the remark labels and tables should render exactly as before. One more case is worth pinning down: basic info present but with an empty start or end time. The tables should still be skipped then, which confirms the existing conditions were kept intact.